Indexed access on the level list uses an accessor named `getItem2`, which says nothing about what it returns. Callers fetching a `BinaryRecord` by index should use a name that states it returns a record. This keeps list-handling code in the document converter readable and consistent.

In `DocumentConverter`, two places pull a `BinaryRecord` out of the level list by index. One builds a `DataStyle` from `details.header`, and the other, `isLastEntrySingle`, checks whether the last entry's `count` equals 1. Both go through `getItem2`, a name whose "2" is unclear and hides that the result is a record. The level list's accessor is renamed so that it becomes `getRecord`. These call sites have to follow. Otherwise they stop compiling once the old name is gone. I keep each call's behavior the same: the same index, the same `levelIndex < 0` guard, and the same `getItemCount() - 1` for the last entry.

The rename happens in the list class itself, which is one of the other changed files. It probably needs a project-wide search for any remaining `getItem2` callers. No new logic comes with it, so a test only needs to confirm that level styles still load from headers and that `isLastEntrySingle` still returns false on an empty list.